The "Meus Mapas" screen has no test for the legacy sync flow. That flow starts from the floating sync button: a dialog offers Mapas, Mapas base and Cubos, the user checks an option and confirms, and the marked map is downloaded again. We want a test that drives this flow from start to finish and proves that the map's geodatabase on disk is replaced with what the server sends.

The test scenario also stops its fake server while the app's background threads may still be using it. Work can then carry over into the next test and make runs flaky. The scenario should wait for that work to finish before stopping the server.

Today the tests in MeusMapasTest cover other things. The one just above this gap re-downloads map "10" and checks that its data date moves forward and that data/10.geodatabase exists. Nothing covers the legacy path where the user clicks the "fab", picks entries in the sync options dialog, and confirms. Existence and date alone cannot show that the file really came from the server. I want to read the bytes and compare them to what the test server serves. That is "servidor", probably as seeded in Cenario. So the new test opens meusMapas(false) and waits until the fab is shown. It clicks the fab and asserts that the dialog texts include "Mapas", "Mapas base" and "Cubos". It then gets the ListView with id sync_options from the latest dialog, clicks item 0 through its Robolectric shadow, and presses the positive button. Finally it waits for the toast "Mapa baixado com sucesso." and asserts the file contents equal "servidor".

The flaky part is Cenario.parar(). It calls servidor.stop() right away, even if download threads are still talking to the server. A test like this one, which fires a background download and ends soon after the toast, makes that risk larger. I could add sleeps to each test, but fixing it once in parar() is cleaner. Cenario already has an ocioso(deadline) helper. Before stopping, parar() will call ocioso with a deadline of ten seconds from now. ocioso can throw InterruptedException, so parar() now declares it. Every test class that calls cenario.parar() in its @After then has to declare throws Exception: MeusMapasTest, BaixarMapasLegadoTest, ExploradorArquivosTest, CentralSincronizacaoTest, AtualizacaoAutomaticaTest and BaixarMapasSyncCenterTest.

One edge case is a test whose threads never go idle. I still need to check what ocioso does when the deadline passes. Ideally it gives up so stop() still runs, and the next test starts clean.